Several source files in the newbee module refer to generated resource classes with names like R$id, R$layout and R$anim, both in imports and in code. The Java compiler does not resolve these from source, so the module does not build. The portrait menu container fragment, the no-subscribe adapters, the film intro fragment and the player idle layers are affected, and there are probably more. Every layout, id and animation reference should use the normal Android resource form. The files must compile and keep inflating the same layouts, finding the same views and playing the same transitions.

The portrait menu container fragment hosts three tabs in its NBFragmentTabHost and an overlay "me" page. It reaches its resources through three separate imports: com.cyvenor.newbee.R$anim, R$id and R$layout. It then uses them everywhere. They set up the tab host container, load the slide-in and slide-out animations for the me fragment transaction, replace into me_container, return the fragment's layout from layoutResource, and inflate and find the tab item view in createTabView. The intent of each call is clear and correct. The problem is the name form. In source, the generated resource holder is the class R, and id, layout and anim are nested classes reached as R.id, R.layout and R.anim. A dollar-joined name is not something javac resolves as an import of a nested class. So these imports fail, and every reference to them fails with them.

My fix is to import com.cyvenor.newbee.R once and write every use as R.id.x, R.layout.x or R.anim.x. I could instead import the nested classes directly, for example com.cyvenor.newbee.R.id. That would keep bare names like id.me_container, but they read poorly and could be confused with a local variable or field named id. The single R import is the convention Android code expects, and it keeps each reference fully readable. The resource names stay exactly as they are: newbee_tab_host_container, me_container, newbee_slide_right_in and newbee_slide_right_out, newbee_fragment_main, newbee_item_main_tab, newbee_tab_host_tab_image. Behaviour therefore stays the same.

The class Javadoc also mentions R$id.me_container. It does not affect compilation, but I will change it to R.id.me_container so the comment matches the code. I need to watch for a clash with android.R. If any of these files imports android.R, or uses a wildcard that brings it in, an unqualified R becomes ambiguous. The imports in this file are android.view, androidx and com.cyvenor ones, but each other touched file still needs a check.

The same problem appears in other files. In the portrait and landscape no-subscribe adapters, the item layout and the nickname, avatar, desc and action ids need the same fix. In the film intro fragment, the slide animations are used in the show and hide methods for the series and actor intro fragments, and fragment_container in the show methods. The portrait and landscape idle layers inflate their start layouts through DataBindingUtil. I will search the whole module for "R$" and convert every hit the same way. I expect more files beyond these.

For testing, the first thing to pin down is that the module compiles. Beyond that, a check should confirm that the portrait menu container sets up its tab host, and that createTabView still returns a view containing newbee_tab_host_tab_image. Opening the me page should add a back-stack entry in the child fragment manager, with the fragment placed in me_container. An instrumented test that launches the fragment and asserts these would cover it. A quick inflation check of each adapter's view holder would confirm the ids resolve to non-null views.